Error dialogs are shown through a helper class named `ErrorHandler2`. The "2" suffix says nothing about what the class does. Callers should use a name that plainly means "display an error to the user", so the code is easier to read and search. Their behaviour must stay the same.

Today `PostDetailTask.onException` passes the activity and the exception to `ErrorHandler2.showException`. Many other listeners do the same, including the SNS tasks, `SearchTask`, `PostDeleteAsyncTask`, `NotificationPushTask`, `BlindCommentTask`, `UnlikePostTask`, `PostSubmitTask` and `ApiAsyncTask`. Several of them also call `showTemporaryError` in `onFailed`. The class only shows errors; it does not handle or recover from them, so a numbered "handler" name misleads readers. I am renaming the helper to `ErrorDisplay` and leaving its methods and their signatures as they are.

I prefer this to adding a wrapper or keeping `ErrorHandler2` as a deprecated alias, because two names for one thing would keep the confusion going. Every import and call site has to move to the new name together, across all the task classes and probably more files, or the build breaks. Before I finish, I still need to search the project for leftover references to `ErrorHandler2`, including any in non-Java resources. Compiling is the main test. Behaviour should not change, so an existing test that checks `showException` for a given exception should pass unchanged once it points at the new name.